The test suites each build their own data source on a freshly cleared database and borrow small helpers from one another. For example, the backup test reaches into the data-source test class for its error helper. Test setup and fixtures should be shared from a single place, so that each test class stands on its own and the duplication goes away.

Right now BackupTest's setUp creates a DefaultDataSource on AppDatabase.getInstance() and then awaits deleteAll(). HomeActivityTest begins its setUp with the same two lines. To check that an insert fails once external storage is unmounted, BackupTest calls DefaultDataSourceTest.error, which is a package-private static in another test class. That ties one test class to the internals of another. DefaultDataSourceTest also keeps its own DAY constant, type lookup and month-of-records setup that other screens will probably want too. TestDatabase already holds await and record, so it is the natural home for these helpers. I'll add a seeded() there that builds the data source and clears it down to the ten default types, and move error, DAY, type and the month fixture in next to it.

BackupTest then only needs seeded() in setUp, with TestDatabase.error in the unmounted case. Its assertion still requires the returned Throwable to be a BackupFailException. error keeps the same body: it subscribes on io and calls blockingGet, so null means success. DefaultDataSourceTest should delegate to the moved helpers. The remaining setUp lines in HomeActivityTest and the other tests still need a look to see whether they can use seeded().